The generated-style binding classes, including the one for fragment_message_error, implement j7.b_2 and look up each child view through j7.c_2.a. These names say nothing about their role. Readers cannot tell that these are ordinary view-binding classes. The same classes also don't line up with the standard AndroidX view-binding contract that other code and tooling expect. The bindings should present themselves as normal AndroidX view bindings, so their purpose is obvious. Behaviour must not change: the same views, the same lookup order, and the same missing-id handling.

Right now FragmentMessageErrorBinding declares that it implements b_2. In bind, it resolves buttonContinue, imageCheckout, textDesc and textHint by calling c_2.a(rootView, id) and casting the result. Inside a labelled missingId block, the first null result breaks out of the block. mainLayout is not looked up; it is just the root cast to ConstraintLayout. The names b_2 and c_2 are unclear. Judging by how they are used, b_2 is probably the view-binding interface and c_2.a is probably a child-view-by-id lookup that can return null. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I'll switch the imports and the implements clause to ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the lookup order, the null checks and the mainLayout assignment all stay as they are. I'm using the AndroidX types directly rather than renaming or wrapping the j7 ones. This makes the classes match the standard contract with no extra indirection. I still need to confirm that the viewbinding artifact is on the module's dependency list.

The same mechanical swap applies to the sibling bindings: JalnoVelFragmentBinding, FragmentMainInvestmentsBinding, FragmentVideoCallBinding, RegisterMessengerInfoViewFragmentBinding and others. That keeps things consistent across the codebase. Callers that take b_2 as a type probably need to be updated to ViewBinding, and that still needs a look. A test should inflate fragment_message_error and check that bind returns non-null fields with mainLayout identical to the root. It should also check that a layout missing, for example, textDesc still takes the missing-id path and reports that id.